In the recent chats list, long-pressing a session brings up the dialog asking whether to delete it, but the same press then goes on to open the chat as if it were a normal tap. The user ends up inside a conversation they meant to remove, with the delete dialog hanging behind it. A long press should only ask about deleting the session. It should not open any chat. Cancelling the dialog should leave the list as it was. A test should hold this behaviour in place so it does not come back.

RecentChatItemLongClickListener builds the delete-session dialog, adds a "取消" negative button wired to DismissDialogListener, shows the dialog, and then returns false from onItemLongClick. Its own comment says that returning false lets the long press continue to normal click handling. That is the bug: AdapterView reads false as "not handled". The ListView then treats the end of the gesture as an item click, and the recent-chat click listener starts the chat activity.

The fix is to return true, so the long press is consumed and no item click follows it. I could instead make the click listener skip launching when a dialog is showing, or keep a flag that the long-press listener sets. Both would spread one gesture's state across two listeners. The return value exists for exactly this, so I will use it and update the comment to match. The dialog is still built and shown before the return, so nothing else in the listener needs to change.

The test in ChatWindowActivityTest has to send a real gesture. Calling performLongClick or the listener directly would skip the path where the click leaks through. I am adding a small helper that measures and lays out the ListView at a fixed size so it has children to touch. It dispatches ACTION_DOWN at the centre of the row, advances the main looper past ViewConfiguration.getLongPressTimeout() with some margin, sends ACTION_UP, and idles again. For that it needs SystemClock, MotionEvent, ViewConfiguration, ListView and java.time.Duration.

In the existing flow, after the second chat window has shown the reply and the recent row reads unread "0", I long-press row 0 of recent2.chatList. I assert that getNextStartedActivity is null, because no chat may open. Then I click button2 on the latest dialog to cancel it, which also exercises the cancel path. The test then goes on to the delete-all menu step as before, so the session must still be there when it runs.